The password-setup dialog code in VPActivity uses cryptic local names, txtPinT, txtPattrnT (misspelled) and bt, that make it hard to tell what each view or drawable is. The same style of naming appears in sibling activities. These locals should get clear, descriptive names so the dialog setup reads plainly, while the dialog behaves exactly as it does now.

In VPActivity's dialog setup, I inflate dialog_pass, look up the two tab ImageViews by R.id.txtPin and R.id.txtPattern, deselect both, and wrap the img_roun_c_d_v drawable in a white RippleDrawable as the select button's background. The locals holding these are called txtPinT, txtPattrnT and bt. The trailing "T" means nothing, "Pattrn" is a typo, and "bt" hides that it is the button's background. I will name the views after their resource ids, txtPin and txtPattern, and the drawable buttonBackground. I am not renaming the ids, the drawable resource or the listener classes. Those are referenced from layouts and possibly from other code, so changing them is a wider and riskier edit than cleaning up locals.

This is purely local, so the only thing to get right is that every use follows the new name. That includes the arguments passed to PinTabListener and TabSelectListener: the pin listener still gets (txtPin, txtPattern) and the tab-select listener still gets (txtPattern, txtPin), in the same order as today. VPaActivity has an almost identical block, and AddDataActivity, SearchActivity and SetUpReminder have similar throwaway names, so I am giving them the same treatment for consistency. No new test is needed. A compile plus a manual check that tapping each tab and the select button still works as before is enough.